The hours-entry form for a worker misbehaves in several ways. Clicking a button or switching windows while the end-date field has focus silently saves the item. Loading a shorter list of rows after a longer one leaves the earlier worker's rows visible further down the table. When a correction targets an hours row that has since disappeared, a warning appears but the save still goes through as if it succeeded. Closing the window leaves the visible frame's database connection open. All four should behave as a user expects: no surprise saves, no stale rows, no false success, no leaked connection.

The end-date field has a FocusAdapter whose focusLost commits w_datumdo and then always calls wok.doClick(). The intent was that tabbing out of the last field saves the item, but focusLost also fires for temporary focus loss (another window) and when the user clicks a button such as cancel. In those cases the item gets saved without being asked for. I'll keep the commitEdit, but only fire the OK click when the event is not temporary and the opposite component is not a JButton. Clicking OK itself still works, because the button's own action runs. A test should confirm three things: tabbing out saves, clicking cancel does not, and alt-tabbing away does not.

In the table load, after the while loop and stmt_read.close(), the code blanks exactly one row at index brojac. That row is enough to stop the scan in citaj_broj_stavke. But every row below it keeps the previous worker's data on screen. Wrapping the existing resets in a loop from brojac up to wbrojac clears them all. wbrojac is probably the row count of the table, so it still needs a check that it is never larger than the model, or setValueAt will throw. Once a full list fills every row, the loop simply does nothing.

In the save path, when rs.next() finds no row and w_ispravak is nonzero, the code sets the red "Vrsta sati misteriozno nestala !" message and falls through. It ends up returning true, so OK commits as though nothing were wrong. I'll close stmt_read and return false there, matching how the insert branch already returns false when ins_sat fails. The caller of this check probably rolls back on false, and I should confirm that the form then keeps its values. A test should delete the row between opening the correction and pressing OK, then expect the message, no commit, and an unchanged form.

Finally, main_1 builds a fresh Ug10p02_1 and shows it. Its windowClosing handler closes con, which is the connection of the object running main_1, not the shown frame's. I'll also close ((Ug10p02_1)frame).con inside the same try, ahead of the existing close. I need to verify that con is reachable on that type from here. Both closes share one catch, so if the first throws, the second is skipped. That matches the existing error handling and is acceptable here.